ClassSelection has two small readability problems. The null check on the day's "classes" entry casts the value before comparing it to null, which is noise. The local holding a single day's entry is named `dates`, which is easy to confuse with `Data.dates`. The code should read plainly with the same behaviour, so later edits are less error-prone.

Right now the class list is built by checking `(HashMap<String, Object>) data.get("classes") != null` and only then casting again to assign. The first cast does nothing useful, because a null comparison works on the plain `Object`. Dropping it keeps the semantics identical. A null result still leaves `classes` as the empty HashMap, and a non-null value is still cast once on assignment. In the global notes load, after `Data.load()`, the entry for `month/date/year` is stored in a local called `dates`, even though it holds one day's map. I'm renaming it to `day`, and `globalNotes.value` still comes from its "globalResponse" key.

ClassInfo.load uses the same pattern, so it should get the same `day`/`classes` naming there for consistency. Nothing observable should change. A quick check is that a date with no "classes" entry yields an empty selection and that saved global notes still appear.